The notification WebSocket address in the VIP service is fixed in code. It picks one of two hard-coded hosts, depending on whether the API base URL looks like the test environment. To point a build at a different socket server, for example a staging or local one, someone has to edit the Java source. The address should be configurable per build through the manifest meta-data key cc.elnoria.app.WS_NOTIFICATIONS. When the key is missing or empty, the service should keep using the address it uses today.

Today the service builds its OkHttp Request in one of two branches. If ApiPaths.baseUrl contains "dev.api.example", it uses the test socket URL with a test Origin and a detailed User-Agent. Otherwise it uses the production URL with the production Origin. Both URLs are literal strings, so the only way to change the target is a code change and a rebuild from edited source.

I want a manifest meta-data override, because build variants and manifest placeholders can then set it without touching code. I'll add a small helper that takes the branch's own URL as the fallback. It reads the application's meta-data through PackageManager with GET_META_DATA. It returns the configured value when TextUtils says it is non-empty, and the fallback otherwise. Keeping the fallback per branch means the existing test-or-production choice still decides the Origin and User-Agent headers, and only the URL can be overridden. Replacing the whole branching with a single setting would lose that header logic. Edge cases: metaData can be null when the application declares no meta-data at all, so I guard that. NameNotFoundException is a checked exception that should not happen for our own package, but I fall back to the named URL rather than crash. TextUtils needs importing if the file does not already have it. That still needs a look.

The manifest, or the build files feeding placeholders, probably gets the meta-data entry elsewhere. A test should check three cases: absent meta-data yields each branch's literal URL, an empty string also falls back, and a set value is used in both environments while the headers stay as they are.